The shared base for the calculator screens is out of step with the rest of the app. It still points at the old unit-picker and unit-converter helpers, a home-grown result bus, and a custom view-model lookup and observer. The note editor, the result pages and calculators such as the laminate screen have already moved to the standard event bus and the AndroidX lifecycle classes. Bring the calculator base onto the same classes and names so the calculator screens build and behave like their siblings. Saved spinner and door/window state must survive rotation exactly as it does today.

Right now `CalculatorFragment` holds a `FormLayoutHelper` as `unitController`, a `UnitConverter2` as `resultHolder`, and a `ResultBus.getInstance()` as `repository`. It gets its `ProjectViewModel` through `ViewModelLocator.of(this)` and observes `projectDao.getProjects(resultHolder.unitSystem)` with a `DataObserver`. When it saves state, it reads `spinnerController.spinner` and an `openingsDialog` that has `hasDoors`/`hasWindows` flags and `getDoorsValue()`/`getWindowsValue()`.

The other fragments have already changed over. `NoteBaseFragment` and `BaseResultFragment` now use `EventBus.getDefault()` and `@Subscribe`, `NoteBaseFragment` also uses `ViewModelProviders`, `androidx.lifecycle.Observer` and the unit helper `UnitPicker`, and both call `UnitConverter`. `LaminateFragment` subclasses this base and already expects the fields to be `resultHolder` with `unitSystem`, `getAreaUnit()` and so on, plus `unitController`, `validator` and `spinnerController`. So the base class is what breaks the build. I need to move it onto the same types.

I keep the field names as they are, including `repository` even though it will now hold an `EventBus`. Renaming a protected field would spread into every subclass for no gain. I also won't add small adapter shims that keep the old helper names alive, because the siblings dropped those names outright and shims would leave two ways of doing the same thing. The observer keeps its raw, untyped form and the cast to `List` in `onChanged`. That matches how `NoteBaseFragment` does it, and tightening the generics belongs in a separate change.

Saving state needs care. The bundle keys `sp_spinner_position`, `sp_doors` and `sp_windows` must stay exactly the same, because the restore path in the spinner controller probably reads them back by those names. The logic stays the same too. The selected position is always saved. The door and window strings are saved only when the openings holder is non-null and the matching flag is set. On the controller side that means `projectSpinner` and a `listener` with `doorsEnabled`, `windowsEnabled`, `getDoorDimensions()` and `getWindowDimensions()`. I still need to check that `ProjectSpinnerController` really exposes those members with the same meaning, and that its restore code reads the same keys.

Subclasses other than the laminate one probably still use old names and need the same pass. The rest of `CalculatorFragment` where `repository` is used (posting, and any registering) must compile against `EventBus`. For tests, I want a save/restore round trip. The spinner position should come back. Door and window values should appear in the bundle only when enabled, and nothing should break when the openings holder is null. I also want a test that a project list emitted by the DAO for the current unit system reaches `onDataLoaded` through the lifecycle observer.